The wallet payment UI still writes its product-eligibility diagnostics and expiration-parsing exceptions through an older logger that unrelated screens no longer use. The product diagnostic is also emitted at error level. Route both through the shared app logging tree, with the diagnostic at debug level, so wallet logs are consistent and filterable like the rest of the app.

In the product card composable, a logger is currently fetched from `y80.b_2.a`, typed as `rf.a_2`. It calls `e(...)` with a "Product: … canSellNow = …, hasCapacity = …" line, which is routine diagnostic output and not an error. In the expiration check, the catch block passes the exception to `y80.b_2.a.c(e)` and then sets `expired = false`. Elsewhere, the map screen now uses `logging.ErrorLogger.tree` as an `app.di.ForwardingLogTree`, with `setTag` and `debug`. That is the shared tree I want this file on too.

For the product line I switch to `ErrorLogger.tree` and `debug`, keeping the message text and the `enabled = canSellNow && hasCapacity` logic unchanged. For the catch I use the tree's `logThrowable(e)`, and it keeps falling back to `expired = false`. I probably need to check that `logThrowable` exists on `ForwardingLogTree` with a Throwable overload. A test should pin down that parse failures still yield `expired = false` and that the throwable reaches the tree.